When the gateway no longer recognises the last change ID the app saved, pulling to refresh in the files list leaves the spinner running forever. After a later refresh nothing happens either. The refresh should end, and the next pull should send a new request so browsing recovers.

Today, when getChanges fails with a 409 ("Last change ID does not exist"), SyncManager only wipes the sync database content with deleteSyncDatabaseContent and logs a warning. The failure is never reported, so whatever drives the SwipeRefreshLayout probably never hears back. The spinner keeps running, and a new pull probably counts as still in progress. Processing the changes has the same gap. AssetManager swallows exceptions inside the transaction and still calls activateRevisionsRecords and the listener's success path. So I'll call notifySyncChangesFailure in the 409 branch, and give AssetChangeProgressListener an onAssetChangesFailed callback that maps to the same failure path. When the transaction rolls back, AssetManager should return before activating anything. bulkInsert also needs to report 0 on rollback instead of a partial count. Otherwise callers believe rows were stored.

I'd rather route these cases through the existing failure notification than add a separate "reset" signal, because the refresh UI already has to handle failures. A few tidy-ups come along with this. The leaked cursor gets closed. alreadyDownloadedAssets is cleared after each pass. The queue mutations move under the lock. The provider notifies the revisions URI on bulk insert and on delete. The test restarts the store's change feed, then pulls to refresh twice. Each time it checks that refreshing starts and that it later stops.